The custom navigation argument types in the navtype package, such as the one for AD_Stuff, depend on base classes and helpers with unclear names (a_2, b_2, e_2) and unreadable method calls (a, b). They should use the public Compose Destinations nav-arg API instead, so the types are readable, maintainable and in line with the library the app navigates with.

AD_StuffNavType currently extends a_2<AD_Stuff?> and takes a b_2 serializer. parseValue maps "" to null and otherwise casts stringSerializer.b(value) to AD_Stuff. serializeValue maps null to "" and otherwise passes stringSerializer.a(value) through e_2.b. The behavior is simple, but the names are opaque. It is probably the Compose Destinations nav type, serializer and route encoder, and I want the real types: DestinationsNavType<AD_Stuff?>, DestinationsNavTypeSerializer<Parcelable>, fromRouteString, toRouteString and encodeForRoute. Typing the serializer as Parcelable fits how get reads the value with bundle.getParcelable. The cast in parseValue stays as before. I am only swapping names, not reworking the class, so the empty-string-for-null convention, the Bundle get and put, and the @Suppress("DEPRECATION") all remain.

The same rewrite has to go into DLDeviceNavType, DevicesTableBeanNavType, BanksBeanNavType, CarPlateInfoBeanNavType, CarAccessRecordsHisBeanNavType and the other sibling nav types. Whatever builds these classes, probably generated destination code, must now pass a DestinationsNavTypeSerializer<Parcelable>, and that still needs a look. A test should round-trip an AD_Stuff through serializeValue and parseValue and get an equal object back. It should also confirm that null serializes to "" and that "" parses back to null.